Robolectric tests share settings state across test cases. The settings helper singletons keep a store bound to the first test's Application, so later tests read stale values or write to the wrong store. Every test that extends the common base should start with fresh settings helpers.

Each Robolectric test gets a new Application. But com.wu.base.util.SharedPreferencesHelper and com.wkq.base.utils.SharedPreferencesHelper both cache a static instance that holds whatever store they were first built with. Today only LaunchTest clears one of them, in an @After hook that nulls the "instance" field. Any other subclass of AppTest, and the second helper class everywhere, still leaks state from one test to the next.

I'll move the reset into AppTest's @Before startServer and clear both classes' "instance" fields through ReflectionHelpers.setStaticField, before the server starts. That way every subclass gets it without having to opt in. I prefer resetting before each test over resetting after, because it also covers the first test after a class that forgot to clean up. Then I drop the now-redundant line and the unused ReflectionHelpers import from LaunchTest, keeping its AllowObservable cleanup. A useful test would write a setting in one case and check that a later case doesn't see it.